The ship code in the game canvas is hard to follow because many names say the wrong thing. The value that drops on impact and ends in an explosion is called fuel, while the real thrust fuel is fuelCount. The facing constants are named as tilts, the collision masks are labelled up and down though they are left and middle, the explosion sprite data is called HUD data, and the left and right landing offset tables carry each other's names. Please rename these so each name says what the value really is, with no change to how the game plays.

The canvas keeps two gauges. One starts at 60, loses the impact velocity from scoreTerrain on each hit, and when it reaches 0 it starts the explosion and the crash. That is damage, yet it is called fuel. The other starts at 30, drops by one for each thrust tick while UP is held, and is refilled on the target pad for money. That is the real fuel, yet it is called fuelCount. The HUD draws the first as half its value and the second at full width, and the comment there has the same mix-up. I will rename the first to hull and the second to fuel, so each bar and each check reads the way it behaves.

The facing values 0, 2 and 4 are also the sprite frame offsets. The turn logic shows what they mean: pressing LEFT moves 2 to 4 and 4 to 0, and pressing RIGHT moves 0 to 4 and 4 to 2. So 0 is left, 2 is right and 4 is middle, and TILT_NONE, TILT_LEFT and TILT_DOWN fit none of them. FACING_LEFT, FACING_RIGHT and FACING_MIDDLE do. The masks built from frames 0, 2 and 4 then become maskLeft, maskRight and maskMiddle, and the mask choice in the terrain scan reads naturally. hudData and hudMask feed only the explosion sprite, so they become explosionData and explosionMask. EXIT_X and EXIT_Y only place the off-screen arrow, so ARROW_X and ARROW_Y fit better.

The landing tables need the most care. Today checkLanding sets hitRightX from HIT_LEFT and hitLeftX from HIT_RIGHT. Renaming only the uses would shift the landing checks, so I will swap the names and the contents together. The array with 2, 7 and 5 becomes HIT_LEFT and the one with 8, 13 and 10 becomes HIT_RIGHT, and each hit coordinate reads from its own table. Every facing then gets the same offsets as before. I will also check the refuel arithmetic, because the literal 30 appears there. I want a named maximum in its place. MAX_POWER already holds 30 and is not used in the lines I touch. Renaming it to MAX_FUEL and using it for the level reset and the refill keeps the number in one place. I should search the project for any other use of MAX_POWER before I rename it.

Nothing should change in play. The shortfall rule stays as it is: money 5 with fuel 10 still ends with money 0 and fuel 15, because money goes negative by 15 and that comes off the refill of 30. The explosion still starts when hull first reaches 0 or less, since it is then clamped to 0, and it runs for 8 ticks. The level reset still sets hull to 60, fuel to 30 and facing to 2. That 2 is a bare literal, and I will leave it alone for now, though FACING_RIGHT would state it more clearly.

These fields are also read and written by name from outside the class. The play tests set and read "fuelCount" and "fuel" by reflection, so they must move to "fuel" and "hull" at the same time, or they will fail on a missing field or, worse, read the wrong gauge. Any other reflective or string-based lookups in the test harness probably need the same search.

The tests should show that behaviour is unchanged under the new names. Holding UP must lower fuel below 30. The shortfall case must still give money 0 and fuel 15. A crash must take hull to 0 with the explosion visible, then reset hull to 60 after the life is lost. A landing check at each facing would confirm that the swapped offset tables still give the same hit columns.